Several sport and exercise tests drop fragments into a bare FragmentActivity instead of reaching them the way a user does. Those fragments run outside the shell that normally hosts them, so the tests don't show the real screens working. The sport test should open MainActivity and reach SportFragment as its first tab. To do that, it needs the step service bound the same way the interest-page test already binds it.

Right now the shared test support's interestPage starts MainActivity, and just before that it binds the step service inline. It registers TodayStepService's own onBind binder with the shadow application for that component name. Robolectric binds a service only to a binder it is handed, and MainActivity reads the binder it gets back. That makes the binding a precondition for starting the shell at all. Since it sits inside interestPage, any other test that wants to start MainActivity (or MainNewActivity, which probably binds the same service) would have to copy those lines.

I'll lift the binding into a public static bindStepService in the support class, have interestPage call it, and list it in the class doc among the other helpers. SportScreensTest can then call bindStepService, start MainActivity and pull SportFragment at index 0 through the existing fragment helper. Its tearDown also has to call finishStarted, because it now starts shells. I'm keeping the real TodayStepService binder rather than a stub so the shell sees what it would see on a device. The test should check three pages in vp_sport and wait until all three child fragments have views before it reads the walk tab's ranking. The ad-hoc host helpers in the sport and exercise tests go away, along with the assertions that depended on them, and the sport data test's doc loses the sport card part.